ActionItem still reads an "OptionFlag" boolean and a "NetworkErrorAction" integer from its JSON, but nothing uses those values any more. Stop parsing and keeping these two properties so the model carries only settings that actually matter and stays easier to maintain.

The JSON constructor of ActionItem fills each field from the object. For optionFlag it uses a has/getBoolean guard that falls back to false. For networkErrorAction it uses a has/getInt guard that falls back to 0. I am retiring both properties, so I drop their assignments and leave every other field parsed exactly as before. Key, IsDefault, Hidden, NewTask, Removable, OperateCode, DisplayMode, SourceType and Mode keep their guards and defaults. Payloads that still contain the two keys are probably fine, because the constructor reads only the keys it asks for.

The field declarations, any getters and any callers probably live elsewhere in the class or in other files. Those need removing too, or the build breaks on leftover references. ActionItem is Serializable, so removing fields changes its serialized shape. If anything keeps serialized instances around, I should check whether the class pins a serialVersionUID. A test should build an ActionItem from JSON that still includes OptionFlag and NetworkErrorAction and confirm that construction succeeds and the remaining fields keep their values.